When a user picks a new profile picture and the image cannot be read, the user info screen crashes instead of simply skipping the upload. The same happens if the output stream for the saved file never opens. The screen should ignore the failed pick and stay usable.

Right now, when the image stream can't be found, the code in the image-result branch catches FileNotFoundException, prints the stack trace and carries on with a null bitmap. It then builds a dated file name and tries to compress and write that null bitmap. The finally block also calls fileOs.flush() and close() without checking, so if the stream was never opened, that throws a NullPointerException. That exception escapes, because only IOException is caught there.

My fix is to break out of the case as soon as the bitmap is null. That stops any file work or upload for an image we couldn't decode. I'll also guard the finally block so flush and close run only when fileOs is non-null. I'm choosing break over an early return because the branch probably sits inside a switch, and break leaves the rest of the result handling alone. A test should check two things: a missing or undecodable image returns without a crash or an upload, and a failure to open the file stream no longer throws from the finally block.